BaseMessageListFragment still targets the old framework. It imports ViewHost from the proto base package, uses ListItemDecoration for row dividers, and overrides onActivityCreated with no Bundle. It also marks clearCache as an override. The other message and list screens have moved to the core MVP BaseView and the shared divider widget, so this fragment no longer lines up with its base classes and will probably not compile. It should keep working the same way: the same question-answer list, divider and empty state, but on the current fragment and view types.

Right now the fragment overrides a no-argument onActivityCreated and calls super with no arguments. It hands itself out as a ViewHost from getViewHost. It decorates fragmentCommonList with ListItemDecoration. It marks clearCache with @Override, and that method nulls out or empties the viewCache HashMap if one exists. The sibling code I am aligning with, such as BaseNoticeListFragment, uses com.sdk.core.mvp.BaseView and ListDivider from the divider package. BaseNoticeListFragment declares its clearCache as a plain method. So the old signatures probably no longer match anything in BaseFragment or the contract.

The fix is a signature migration, not a rewrite. onActivityCreated takes a Bundle and passes it through to super. getViewHost returns BaseView and still returns this. The decoration becomes new ListDivider(getContext()). I drop @Override from clearCache, because nothing above it probably declares that method any more. Dropping it keeps the method callable without forcing a fake supertype. I considered keeping a ViewHost adapter, but the other screens have all moved to BaseView, so mirroring them is simpler. The body of onActivityCreated still relies on onViewCreated having run first, since setupRecyclerView creates the adapter. That ordering is unchanged and worth keeping.

Subclasses that override onActivityCreated() or getViewHost() need to follow the new signatures, and I still need to check them. A test should check a few things after the fragment is created: the list has a LinearLayoutManager, exactly one ListDivider, and a QuestionAnswerAdapter showing the subclass's empty text. It should also check that getViewHost returns the fragment itself.